Parameter null checks in this class go through `melnotro.ry.m.l`, a helper whose name says nothing about what it does. The same unclear call appears in many constructors and factory methods across the codebase. We want every one of these checks to read plainly as a non-null parameter check. Each check must keep the same parameter name string it uses today, so failure messages stay the same.

Right now `PropertyCreator` checks its arguments with `m.l(value, "name")`, imported from `melnotro.ry`. That happens on `container` in the constructor, on `descriptor` and `unit` (named "data") in `createFunction`, and on the same pair in `createProperty`. The call and its pattern of value plus parameter-name string look like Kotlin's standard non-null parameter guard. So I'm pointing each one at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swapping the import to match, rather than renaming `m` or writing a local wrapper. A wrapper would just add one more name to the code. I keep the string arguments exactly as they are, including "data" for `unit`, so failure messages don't change. I also keep the check ahead of `super()` in the constructor, as it is now.

The same mechanical swap has to happen everywhere `melnotro.ry.m.l` is used: the use cases, icon mappers, brand classes and the rest. Some of those sites use the fully qualified name, so both forms need the change. After that, whether `melnotro.ry.m` still has callers needs a look. A test should pass null to each guarded parameter and check that the thrown exception names the same parameter as before.